The click handlers in the wallpaper adapters copy values into throwaway locals before using them. In the double-wallpaper click, the listener and position are each copied into a local that is read only once. This adds noise without changing behaviour. The handlers should read the listener and position directly, so the code is easier to follow while behaving exactly as it does now.

In DoubleWallpaperAdapter's onClick, after the null check on DoubleWallpaperAdapter.this.listener, the listener is copied into a local onWallpaperClickListener and position into a local i. Each is used once: the listener in the cast to WallpaperFragment.WallpaperClickHandler to reach its fragment, and i in doubleWallItemList.get. I plan to remove both locals and use DoubleWallpaperAdapter.this.listener and position directly. position must already be effectively final or final, since the existing local copies it inside the anonymous class, so reading it directly is fine.

Behaviour should not change. The cast still sits outside the inner try, so a listener of another type still throws from onClick. An out-of-range index is still caught and printed. WallpaperAdapter's like and unlike handlers have the same redundant int i = position before onItemAction, so they get the same edit. A test should check that tapping an item still sets doubleWallObject to the entry at that position and still starts LoadLockBitmapTask.